The share page configures zoom and gesture behaviour for its result image through single-letter calls on the gesture settings object, such as n(), P(), O() and d(). Nobody can tell from reading it which limits or gestures are set. This setup should read clearly in terms of the gesture library's own settings, with the same behaviour kept.

Right now SharePage casts resultImage to GestureImageView, fetches the settings through getController().n(), and then calls P(0.05f), O(5f), d() and a string of one-letter boolean setters. The values suggest a minimum zoom of 0.05 and a maximum of 5, and the rest appear to turn on gestures, pan, zoom, double tap, rotation, rotation restriction and fling. I can't confirm that from the names alone. I'll map each call to the library's named API: getSettings, setMinZoom, setMaxZoom, enableGestures, then the matching boolean setters. The values and call order stay the same. I need to check the pairing of each letter against the library signatures, because mixing up two boolean setters would quietly change behaviour.

Renaming the calls is better than leaving them with comments, since the library already exposes these names. The same cleanup is happening in HomeActivity, for example toolbar.inflateMenu and drawerToggle.syncState. The cast still depends on edit_result being a GestureImageView, and image taps still do nothing. A test should load the share page and check that the settings report min zoom 0.05, max zoom 5 and every listed gesture enabled.